The layer classes call the native layer-creation and map-parameter routines with bare numeric codes such as 9, 12, 5 and 14 for layer types, and 8080 for the tile port. Readers cannot tell what each code means. Replace these with named values so intent is clear and the values stay consistent.

In VectorLayer the native layer is created by passing the literal 9 as the layer type to XDWORLDAPI.XDECreateLayer. FeatureLayer uses the same literal. SourcedLayer defaults tiletype to 9 and switches it to 5 for "poi" and 14 for "hybrid". ModelLayer passes 12, and BasemapLayer hard-codes port 8080 in XDEMapSetImageParameter. None of these say what they mean. The same type code is also repeated across several classes, so a wrong digit would not be noticed.

I will use the named constants in MapConst from com.evrevik.libvworld.map. For VectorLayer that is ELT_MULTIPLE in place of 9. The other layer classes get matching edits in the same pass: ELT_REAL3D, ELT_3DPOINT, ELT_PNG_IMAGE and MAP_PORT. The values passed to native code must stay exactly what they are now, so I need to check each MapConst value against the literal it replaces. Behaviour should not change. The thing worth pinning down is that ELT_MULTIPLE equals 9 and the other constants equal their old literals.